Several activities set up their PagerSlidingTabStrip tabs with setTypeface(null, 0). The magic 0 only makes sense through comments or memory. These calls should state the normal style by name, so readers see the intent without guessing and nothing changes at runtime.

In InviteActivity, the tab strip setup calls activity_invite_tabs.setTypeface(null, 0). The same bare literal appears in the other tab-strip activities: IndianaRecordActivity, AvailableCommissionActivity, SureAddressActivity, MineCenterActivity, RedPacketActivity and RecruitPartnerActivity. In MineCenterActivity and RecruitPartnerActivity a comment explains that style 0 is Typeface.NORMAL. That comment is the real problem: the code needs a note to say what it means. The fix is to pass android.graphics.Typeface.NORMAL and import Typeface in each file. Where a comment existed only to decode the 0, it can go.

I'm choosing the platform constant over a local constant or a shared helper. It is the standard name, its value is 0, so behaviour stays identical, and it needs no new code. The typeface argument stays null in every call. Nothing here needs a new test. At most, I'd check that the tab text still renders in the normal style after setViewPager.